The details screen toolbar still depends on a custom toolbar surface component from a separate toolbar package. We want the toolbar to render on the standard Compose Material surface instead, so this file no longer depends on that package. Its background, content colour and elevation should stay as they are.

Today DetailsScreenToolbar wraps its content in ToolbarSurface, imported from the toolbar package. It passes a top padding modifier, backgroundColor, contentColor and elevation. I want to drop that dependency and use androidx.compose.material.Surface. I will import it under the alias ToolbarSurface, so the call site keeps its name and the rest of the function stays untouched. The one API difference is that Material's Surface takes the background as `color`, not `backgroundColor`. contentColor and elevation as a Dp keep their names.

I use the Material 2 Surface rather than the material3 one that other shared UI uses. Its `elevation` parameter matches what is passed now, and material3 would need shadowElevation or tonalElevation instead. Whether anything else still imports the old toolbar component needs a look before that package can go. A screenshot or UI test should confirm the toolbar's colours, elevation and top padding are unchanged.